The library detail screen no longer builds against the current shape of the library detail bean and the HoorTabLayout config. The score text, score colour and star icon are now exposed as getter functions (getPointsStr(), getPointColor(), getPointStarRes()), and the tab config takes mode and indicator settings as properties. The screen needs to compile again and still show the same score, colour, star and bottom tabs.

This activity reads bean.pointsStr, bean.pointColor and bean.pointStarRes as properties. Inside the tabLayoutBottom config block it calls setMode(HoorTabLayout.Config.Mode.FILL) and setIndicatorDrawerFactory(...). That relies on Java-style accessors, which Kotlin lets you use as properties. The bean now probably declares getPointsStr(), getPointColor() and getPointStarRes() as plain Kotlin functions, not vals. Kotlin gives Kotlin-declared functions no property syntax, so I have to call them explicitly. The reverse holds for the config: mode and indicatorDrawerFactory are probably Kotlin vars now, so from Kotlin they are assigned, not set through setters. I could turn the bean members into vals so the old call sites keep working. But the other adapters and screens that use the same beans are being moved to explicit getter calls, so I follow that for consistency.

Behaviour must not change. getPointColor() is still a colour resource id passed to ContextCompat.getColor. The null-resourceCount check that hides tvImgCount is not touched. A check should confirm that the score text, the resolved colour, the star drawable and the FILL tab mode with the post indicator all look as before.